The clock-in screen misbehaves in several ways. If a photo upload fails after an earlier one succeeded, the user can still submit with the old photo's URL. A failed key request leaves the loading dialog up with no message. A failed upload shows nothing to the user. A photo path without a dot crashes the upload. Location updates keep running after the screen closes. A cancelled permission request with no results can crash. Clock-in must only submit the photo just taken, and every failure should give clear feedback without crashing.

Today the screen registers an anonymous LocationListener with locationManager inside getLocation and never keeps a reference to it. Nothing ever unregisters it, so location updates continue after the activity is gone. That wastes battery and probably keeps the activity reachable through the listener. I'll keep the listener in a nullable field as it is registered, using an also on the object expression so the registration call stays the same, and remove it in an onDestroy override before calling super. Both the manager and the listener can be null if permission was never granted, so the removal has to be null-safe.

The stale-photo problem comes from clockImage. It is filled by a successful upload, probably in onSuccess, and the comment in onFail says outright that it is not cleared there. So a new upload that fails leaves the previous URL in place, and submit goes through with a photo the user has just replaced. I could clear it in onFail. But that misses the case where the key request itself fails or returns a non-success result, because upLoadCosFile is never reached then. Clearing it at the top of getAuthorization covers every failure path at once. While an upload is in flight, submit is also refused, which is the behaviour I want. The onFail comment needs rewriting to match.

In getAuthorization the subscribe handler only acts when the result passes its check. Otherwise it does nothing, so the loading dialog shown with "上传中..." stays up forever. I'll add an else branch that hides the loading and shows result.message through showTips. In onFail the user currently gets no sign that anything went wrong. I'll add a Toast of "上传失败". The COS transfer callbacks probably arrive off the main thread, so I'll wrap it in runOnUiThread. The existing hideLoading call there stays as it is.

The object key takes the extension with imgUrl.substring(imgUrl.lastIndexOf(".")). The comment admits this throws when the path has no dot, because lastIndexOf returns -1. A missing extension is harmless for the key, so I'd rather guard it than reject the upload. When the index is at least 0 I keep the substring. Otherwise I append an empty string. One edge case stays: a dot in a directory name with none in the file name still yields an odd suffix. That matches the existing behaviour, so I'll leave it.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted or cancelled, and grantResults[0] then throws. Checking isNotEmpty first sends that case to the existing denial toast, which is a reasonable answer.

Tests should pin down several things. A failed upload after a successful one must leave clockImage null so submit is refused. A non-success key response must dismiss the loading dialog and show the server message. An upload failure must show the toast. A path like "/x/photo" must upload with a key that has no extension, while "/x/photo.jpg" still ends in ".jpg". An empty grantResults for request 100 must show the denial toast instead of crashing. After the activity is destroyed, the listener must no longer receive location updates.